The view binding classes for the canvas bottom feature items and the font list item do not build against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a bare viewbinding package, and they call findChildViewById with the id first and the root view second. These bindings should compile and behave like the ones the Android build tooling produces, so each layout's children are looked up correctly and a missing view is reported by its id.

Right now every one of these binding classes imports ViewBinding and ViewBindings from a package called plain viewbinding. Each bind method then looks up its children with ViewBindings.findChildViewById(id, rootView). In this resource item binding those children are the download progress bar, the function image and text, the download icon and the pro tag. The labeled missingId block still assigns id before each lookup, so a null result breaks out naming the view that was just sought, and the casts still fail with ClassCastException for a wrongly typed view. The trouble is only at the edges. The AndroidX ViewBindings helper takes the root View first and the int id second, and it lives under androidx.viewbinding. The current calls match neither.

I am moving the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swapping the arguments to (rootView, id) at every call site. Another option would be a local shim with the old signature. I am not doing that, because it keeps a second copy of the library around and makes these classes differ from what the Android tooling produces. This kind of binding code should read exactly like the generated form.

The same edit has to go into every sibling binding: the plain, gradient, color, store and blur feature items, the font content item, and probably more that I still need to sweep for. Any leftover reference to the bare viewbinding package or to the old argument order will break the build. The control flow, the missingId handling and the casts stay unchanged. A test should inflate each layout and bind it, then check that every field comes back non-null. It should also check that a layout missing one id throws with that id's resource name.